The ECG background view misbehaves in two ways. When it is created from code with only a Context, it skips the setup the other constructors do. And when 40-pixel grid squares don't fit, the second attempt tests the wrong square size, so the chosen grid does not match the height.

The single-argument constructor only calls super(context), while the attribute-based constructors probably route through init. A view built programmatically therefore probably starts without its paints or defaults. Calling init(null) there gives it the same setup with no attributes. I still need to check that init tolerates a null AttributeSet before reading styled attributes.

In the sizing logic, the first pass divides the measured height by a 40 grid and sets ECGConst.GRID_HEIGHT to 40 if enough cells fit. The fallback is meant to try 25, as its comment says, but it divides by 20.0F. Its count is then compared against gridNum as though it were the 25 grid, so a height can qualify that cannot actually hold gridNum cells of 25. Dividing by 25.0F makes the check match the size it stands for. A test should measure heights just above and below gridNum times 25 and assert which grid height is chosen. It should also cover a view built with the Context-only constructor.